Each of our DAO classes, including SleepRecordDao, has two copies of the column-binding logic. One takes an Android SQLiteStatement and the other takes the library's generic DatabaseStatement. Every copy spells out each field by hand: the null check, the bind call and the column index. When a field is added or reordered, both copies have to be edited in step, and a slip writes values into the wrong columns with no error. We want each DAO to define its binding rules once, so that both statement types always bind the same values to the same columns.

In SleepRecordDao, bindValues(SQLiteStatement, SleepRecord) clears the bindings first. It then goes through nineteen fields, from uploadTime at index 1 to sleepHeavyStandard at index 19. For each field it reads the getter and, if the value is not null, calls bindLong or bindString. Null fields stay unbound after the clear, so they go in as SQL NULL. The class also imports DatabaseStatement, and it probably has a bindValues(DatabaseStatement, SleepRecord) overload with the same sequence. So the column layout is written out twice per entity, and nothing ties the two copies together.

The fix I prefer is to keep only the DatabaseStatement overload and have the SQLiteStatement one delegate to it. I will wrap the raw statement in greenDAO's StandardDatabaseStatement, which adapts a SQLiteStatement to the DatabaseStatement interface, and pass it along. Delegating the other way would mean unwrapping a generic statement to reach the Android type, and that does not work for statements that are not backed by SQLiteStatement. A shared helper that takes a callback for each bind type would add a new abstraction just to express something the adapter already covers. The wrapper costs one small object per bind, and I think that is acceptable next to the statement execution itself.

Before I delete the SQLiteStatement body, I need to confirm that the surviving overload does everything the deleted one did. It must call clearBindings first. Otherwise a null field after a non-null one from an earlier row would keep the old value, because binds are skipped for nulls. Its column indices and bind methods must match field for field. That covers timeDay and sleepInStandard as Integers going through bindLong, and the String fields through bindString. I should also check that the adapter forwards clearBindings and the bind calls straight through. If it does anything extra, delegation could change behaviour.

The same duplication exists in WatchRecordDao, BloodSugarRecordDao, UserDataGluDao and the other DAOs, so all of them get the same one-line delegation and the new import. BloodSugarRecordDao and UserDataGluDao bind Float fields with bindDouble, so their DatabaseStatement overloads need to do the same. WatchRecordDao has more columns, and its indices need the same check. If these classes are normally regenerated from an entity schema, the generator configuration probably needs a look too, so that a later regeneration does not bring the duplicated bodies back.

A test should insert entities through the SQLiteStatement path and read them back. One entity should have every field set, and another should have a mix of nulls and values. Every column should round-trip unchanged, and null fields should read back as null. Binding several entities in a row through the same statement, with nulls in different positions, would pin down that the clear still happens before each bind. Running the same entities through the DatabaseStatement path and comparing the stored rows would show that both entry points now behave identically.